The drunk-driving quiz screen no longer builds. Its question fragment still refers to the two answer views and to the city check delay by names that no longer match the layout's generated binding or the city info manager's current API. The neighbouring safety-reminder, drunk-driving and profile screens have the same kind of drift. I want the fragment to compile against the current binding and manager while behaving exactly as before. The left answer view should still mean answer 0 and the right one answer 1. The same delay should apply before placeholders appear and taps are accepted. Result feedback should be unchanged.

The fragment wires two judge views through the data binding as `judgeView` and `judgeView2`. Tapping either one records `selectedAnswer` as 0 or 1 and submits. After a 1500 ms wait the views become visible. After a further `delayMillis`, placeholders show and the views become clickable. The question's `rightAnswer` decides which view gets the long length, and after a submission the tapped view shows the result while the other gets -1. `delayMillis` is read from `CityInfoManager.checkMs` as a Long property.

The problem is naming, not logic. The binding for this layout now probably exposes the two views under different ids, and `CityInfoManager` exposes the delay through a `getCheckMs()` getter instead of a Kotlin property. That getter probably returns an Int, given that the field is typed Long. The other screens in this flow are being brought in line with their layouts too: `progressIndicator.setCount`, `contentText`/`confirmText`, `tvTitle`/`tvDesc`/`flDownTime`, and `get()` on observable fields in the profile screen. So the fix is to point every reference at the names the code now has to use.

I'll rename the references rather than rename the layout ids back. The ids are shared with the layout file and possibly with other code, and the sibling screens are moving toward the new names too. Reverting only this layout would leave the flow inconsistent. For the delay I'll call the getter and convert with `toLong()` so that `delayHand` still receives a Long. I won't change the field's type.

Ordering needs care. The first view must stay answer 0 everywhere: the click handler, the long-length branch for `rightAnswer == 0`, and the result-indicator branch for `selectedAnswer == 0`. A swap in any one place would silently mark correct answers wrong. `applyJudgeClickable` and `applyJudgeVisible` have to cover both renamed views, or one answer could stay hidden or untappable. The inline comment about `rightAnswer` still mentions the old names, so I'll update it as well. If `getCheckMs()` can return zero or a negative number, behaviour matches whatever the old property did, but that still needs a look in the manager.

Beyond a clean build, a test should pin down four things. Tapping the first view submits answer 0 and tapping the second submits answer 1. The long length lands on the first view when `rightAnswer` is 0 and on the second otherwise. After a tap, only the tapped view shows the real result and the other shows -1. Clicks stay disabled until the configured delay has passed after the views appear.